The remote-config fetch continuation casts its config object to the app's own `RemoteConfig` wrapper, while the app now works with Firebase's remote config directly. The fetch step should take Firebase's config so the fetch-then-activate chain keeps working.

In `a_2.then(Task)`, the field `this.b` is cast to `config.RemoteConfig` and `this.c` is taken as the fetched `Task`. A failed fetch or a null result resolves to false rather than failing the chain. The class is being moved onto `FirebaseRemoteConfig`, so the cast has to name that type. Otherwise whatever now sets `b` would probably throw a ClassCastException here. I am swapping the import and the cast type and leaving the rest of the method alone, because only the type is changing. Introducing another adapter layer would just bring back the indirection this move is getting rid of.

The activation step continues in class `h`. As a `Continuation`, kind 13 answers true only when the task succeeded. I still need to check that the remaining calls in this method exist on `FirebaseRemoteConfig` with matching signatures. A test should pin down three cases: a failed fetch resolves to false, a null result resolves to false, and a successful fetch followed by activation yields true.